Writing a string or a number into a UTF-8/char string item of a container is broken: the bytes go in without a terminating zero. The PLC string therefore has no end marker, and a shorter value written after a longer one can keep trailing characters from the old value. Strings must be zero-terminated so the PLC reads exactly the value that was written.

In ContainerStructure, both the string setter and the number path for TYPE_CHAR_UTF8 check that the text length is strictly below itemInfo.dataSize, so one byte always stays free. They then put only the ISO-8859-1 bytes into _buffer and never write the zero. The existing comment names the reserved byte but not its purpose. On the PLC side the string has no terminator, so it can run into whatever the item's remaining bytes already hold.

The fix is to chain put((byte)0) after the bytes in both places. The length check already guarantees room for it, so the bounds stay unchanged, and I'll state the terminator's purpose in the comment. Building a padded array would also work, but one extra byte is the minimal change that matches the existing bound.

In the container test I'll set a string tag to "abc", then to the Number 42, and read Application.GVL.sMessage each time. It must read "abc" and then exactly "42", with no leftover "c" from the earlier, longer value.